The playlist manager reports expansion and load results wrongly. AudioService is told about the playlist as it was before expansion, not the expanded one. A load where the loader reports an error without throwing leaves the status at LOADING, so the "not loaded" broadcast carries no real reason. A cancel that arrives before the build starts can be reported a second time afterwards. Each outcome should be reported once, with the right playlist and status.

When expansion succeeds, the current code sets EXPANDED and then calls AudioService.playlistExpanded(currentPlaylist). The comment even admits that currentPlaylist is replaced only later, so the service plays the unexpanded list. The fix is to pass the built playlist, which is the same object that goes out in the expanded broadcast. In loadPlaylist, a loader that finishes with hasError() and no exception falls past the branches that set FRESH or STALE and leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which the comment there admits. I'll add an ERROR_LOADING branch for that case and trim the comment to STALE, NOT_FOUND or ERROR_LOADING. A cancelled load should still leave the status alone, because the caller reports the cancel.

The expansion epilogue only checks expander.isCancelled(). If this.cancelled was already set and handled before the build, the epilogue can still set EXPANDED or the error status and send a second broadcast. An empty leading branch on this.cancelled makes that path report nothing further. Merging it into the expander check would misreport a cancel that was already broadcast. The sibling playlist managers need the same three fixes. Tests should pin down that playlistExpanded receives the built playlist, that a loader error yields ERROR_LOADING in the broadcast, and that an early cancel produces exactly one broadcast.